When the backend refuses a request with a 401 that carries no replacement token, or with a 400, the app does not recover cleanly. The splash screen retries with the same revoked token, or takes two recovery paths at once. The wanted outcome is exactly one guest login per refused request, after which the featured content and the promos load normally.

In SplashActivity's error handling, a 400 calls doGuestLogin(2) and then falls through into the 401 case. That case calls fetchFeaturedImages with the stored token, so two paths re-enter the fetch. A 401 saves the error cause only when it is non-empty, but it retries either way. With an empty cause it resends the same revoked token, and a server that keeps refusing without renewing can keep that going. I plan to end the 400 case with a break. In the 401 case I save the cause and retry only when it is non-empty, and otherwise call doGuestLogin(2). The second switch, the one that calls doGuestLogin(1), gets the same break. The main activity's own refusal handling probably needs the same look. I am also adding a null check on getImageList(), since a refusal-driven path may return data without an image list.

The test loops over 401 and 400 with the server set not to renew, the refusal counter at zero and the token set to "revoked". After launch it expects four featured images and, after Backend.run(3), exactly three refusals. Then it opens the main activity with a revoked token and expects a pager count of 3 and exactly one refusal. A finally block puts back the server's default refusal code of 401 and turns renewal back on.